Many UI tests check whether a view is really on screen by calling the `shown` and `shownTexts` helpers that sit inside the IM chat test class. Tabs, account, authentication, group and service tests all depend on one unrelated test class for this. The check should live in a shared UI test helper that any test can use, with the same meaning it has today.

Right now `ImChatTest.shown(View)` answers whether a view is on screen: shown, with a width and height, and not clipped away. `ImChatTest.shownTexts` counts the visible texts under a root view. TabsTest uses `shown` for the "张三" contact, the see-all link and the department names. Other tests call the same helpers on ImChatTest. The chat test probably needed them first, but it is the wrong home for a general UI check, and every other test now carries a dependency on the IM test class.

I'll move both helpers into a small utility class in the `com.bravelin.client.ui` package, and I'll give them clearer names for what they check. Every caller needs its import and call sites updated. That covers TabsTest, AccountAuthTest, AuthenticationMessageTest, GroupScreensTest, UserServicesTest, HouseAuthenticationTest, ImChatSettingsTest and ImChatTest itself, which drops its copy and the Rect and ViewGroup imports that went with it. The logic must move unchanged, so the existing assertions, including the `>= 5`, `>= 6`, `>= 11` and `>= 16` text counts, keep their meaning. The current tests passing as before is the check.